The journey test no longer matches how the stage hint reward is delivered. It waits for the "halloween_daily_hint" dialog right after the stage completes, but the reward now only appears once the user leaves the task list and returns to the stage. The test needs to follow that flow.

After every picture in the stage is painted, the test asserts `stage.isCompleted(app)` and then waits straight away for the "halloween_daily_hint" fragment on the main activity. Going by the comment, the stage pays its hints once its list shows every picture done. The reward probably now fires when the stage is re-entered, not while the "journey_task_list" dialog is still up. So the wait either hangs or passes for the wrong reason.

I'll copy what a user does. First I dismiss the task list dialog from the journey's child fragment manager with `dismissAllowingStateLoss`, so a saved state can't make it throw. Then I idle one frame and click `R.id.journey_stage_item_1` to reopen the stage, and only after that wait for the reward dialog. The `JourneyColorNextActivity` import no longer appears to be used, so I'll drop it. The test should pin down that the hint dialog shows up after the stage is reopened. The "once" in the comment suggests it should not show up again after that, which is worth a look.